Switching the app between right-to-left and left-to-right layout wipes out the other screenLayout information in the Configuration, including screen size, long-screen and round-screen bits. Only the layout direction should change, so that resources and layouts that depend on the other bits keep resolving correctly.

Right now the RTL branch in UiUtil assigns 0x80 straight to config.screenLayout, and the LTR branch assigns 0x40. Both are plain assignments, so every other bit field packed into screenLayout (size, long, round) becomes zero. The comments even say so. Anything that later reads the configuration, such as resource qualifiers for large screens or long or round displays, then sees an undefined size and picks the wrong resources. LocaleUtil's enableRTL and disableRTL have the same problem, so I'm fixing them too and using the Configuration constants there.

The fix is to clear only the layout-direction field and OR in the wanted value: (screenLayout & ~0xC0) | 0x80 for RTL, and the same with 0x40 for LTR. I keep the existing literals rather than switching UiUtil to constants. The masking approach matters because the direction field may already hold the other direction, and ORing alone would set both bits. A test should start from a screenLayout that has size and long bits set, switch direction both ways, and check that the non-direction bits stay the same and the direction field holds exactly one value.